In the in-progress orders tab, two flows lose their context. Tapping the refresh-location button spins the icon and requests a single fix, but the fragment doesn't know a refresh is underway. Finishing a DISTRIBUTION order without a proof photo doesn't record which order is being finished. Both results should be handled for the right request and the right order.

When the refresh-location icon is tapped, the fragment starts the rotate animation on ivRefreshLocation and calls SingleLocator.getInstance().startOnce, but nothing marks that the refresh is in flight. The location callback probably checks refreshingLocation to tell a user-requested refresh from other location updates, and to stop the animation or refresh the list. So I set refreshingLocation to true just before startOnce, alongside the animation start. I still need to check that the callback clears the flag on both success and failure, so the icon doesn't stay stuck.

For a DISTRIBUTION order, the branch where getDistributionProveFlag() == 2 calls presenter.finishOrder directly, while the other branch sets currentOrderNo first. The finish-success handler probably relies on currentOrderNo, for example to drop or refresh that row. With no proof required, it would see a stale or null value. Setting currentOrderNo in the no-proof branch too makes both paths match. A test should finish a no-proof distribution order and assert that the correct order is updated. It should also trigger a refresh and check that the location result is treated as user-requested.